The phone-binding screen checks server response codes with hard-coded strings, "100000" for success and "100001" for failure. The same literals are repeated across the login, registration, rename and bind screens. A typo or a change to the server's code scheme would have to be fixed in many places, and a mismatch would pass silently. The wanted outcome is that every screen compares response codes against one shared definition. Behaviour for users stays exactly the same, and the codes gain readable names.

BindPhoneActivity makes two calls, one to request a verification code and one to bind the phone. Each response handler reads `codeLogin.code` and compares it with the string literals "100000" and "100001". On success the first call starts `timeCount`, and the second writes the entered number into the cached profile and finishes the screen. On failure each call makes its button clickable again. Any other code goes to an else branch. Nothing is wrong at runtime. The issue is the repeated magic strings, shared with ChangeNameActivity, CodeLoginActivity, LoginBindActivity, RegisterFragment and probably more screens.

I plan to refer to named constants in the existing `cn.welbedor.global.httpUtils.identify.Constants` class and use `REQUESTID_SUCCESS` and `REQUESTID_FAIL` in this file. ChangeNameActivity also needs a token-error name for "120004". I still need to confirm that these fields exist there, or add them, and that they hold exactly the old strings. Otherwise a branch flips without any warning. A per-activity constant or an enum is another option, but a per-activity constant repeats the problem, and an enum forces a parsing step on every response for no real gain. Plain string constants keep the `equals` calls as they are.

Only the comparison operands change. Branch order, the toasts, the clickable resets and the profile update stay the same. One caveat stays untouched: `response.body()` can be null on an HTTP error, and `code.equals` would then throw, the same as before this change. A test should check that success still starts the countdown on the code request. It should also check that success on bind still sets `user_phone` and finishes, and that a fail code re-enables the button. A small assertion that the constants equal "100000" and "100001" guards against drift.